On the order detail screen, pulling down to refresh leaves parts of the page stuck in their earlier state. If an order first loads with no collector, no deliverer or no payment time, those lines stay hidden even after a refresh brings the data in. The cancel button, once offered, also stays on screen after the order moves past the stage where cancelling is allowed. Each refresh should show exactly what the current order data calls for, so users see the staff contacts and payment time and cannot try to cancel an order already in progress.

The detail activity reuses the same views on every load, and pull-to-refresh calls the same rendering code again. Where the collector (take_info), the deliverer (give_info) or pay_time is missing, the code probably hides the matching TextViews. That seems to be the else branch after the pay_time check, and whatever hides collect_people and send_people when their info is absent. When the data does arrive, the present code only calls setText on collect_people, collect_people_phone, send_people, send_people_phone and pay_time_text. It never makes them visible again, so the text is filled in but nobody sees it. The status switch has the same flaw in reverse: an earlier status makes cancel_order_btn visible, and the later-status branches, the ones that colour link_one through link_three, never hide it.

The fix is to make each branch set visibility both ways instead of relying on the layout's starting state. I set VISIBLE next to each setText for the people and pay-time lines, and GONE for cancel_order_btn in the later-status branches. I could reset every view to a default at the top of the render, but that would hide widgets for a moment on each refresh and touch much more code. Setting state per branch keeps the change local. Other status branches that I am not changing still need a look to confirm they set the cancel button explicitly.

The test should cover the full sequence on one screen. Open an order with status 2 and empty take_info and give_info, and check that the cancel button shows and neither people line does. Pull with status 3 and both people filled in: cancel is hidden and both contact lines read correctly. Pull back to status 2 and cancel returns, then status 4 hides it again. The payment test should also expect the pay time to appear after paying.